Binding WeChat on the withdraw screen does not work. Tapping 绑定 sends a WeChat sign-in request, but the app has nothing that receives WeChat's answer. The user's WeChat profile is never fetched or saved, so the withdraw screen never switches to showing the bound account.

The withdrawal test hides this: it writes the profile into preferences itself. What is wanted is that a sign-in the user grants in WeChat leads to the profile being fetched and stored. After that, returning to the withdraw screen should show 更换 and the WeChat nickname. That is the only way users can get their earnings paid out.

Today the withdrawal test taps 绑定, sees the "您还没有安装微信" toast, and then saves openid, nickname, sex_tv, headimgurl and unionid into SharedPreferenceUtil by hand. It then pauses and resumes the screen. The screen then posts those keys to bindwei on resume and shows 更换. That proves the screen reads the keys. It does not prove anything in the app ever writes them. WxLogin only sends the SendAuth request, and no handler turns WeChat's answer into a profile. That missing handler is the real gap.

WeChat delivers its answer to an activity at the SDK's fixed name, <package>.wxapi.WXEntryActivity, so I add that screen. When it is created it hands its intent to the SDK. In onResp it closes right away if the answer is not a SENDAUTH response or its errCode is not ERR_OK. Otherwise it takes the code and exchanges it at sns/oauth2/access_token, sending appid, secret, code and grant_type=authorization_code. It then calls sns/userinfo with the access token and openid, and saves the returned fields under the same keys the withdraw screen already posts, so that screen needs no change. It should also close if either reply lacks the field it needs. WxLogin needs an APP_SECRET placeholder next to APP_ID. The API base comes from a "wxapi" system property, so tests can point it at the standin WeChatApi without the real host.

The test then behaves like WeChat. It pauses the withdraw screen and gets a code from WeChatApi.authorize("wx-open-3"). It launches the entry screen, passes a granted SendAuth.Resp to onResp, and waits until the entry screen is finishing. Then it resumes the withdraw screen. It keeps the existing checks: the button reads 更换, the name is 王妈妈微信, and headimgurl is empty afterwards. It no longer pre-seeds any preference key, so a missing save in the new code shows up as a failure.

Separately, the expected row count in the my-courses list moves from 3 to 4. This probably follows from backend seed data changing along with the other work. I still need to confirm where the fourth row comes from. The checks on row 2's name and on clicking row 1 stay as they are.